The hotel expense form no longer matches the shared pieces it depends on. It calls the date-time dialog, the city picker and the SaaS API client by names and callbacks that no longer line up with those classes. As a result the form, and its sibling expense forms, probably no longer build or receive their callbacks. The form should work against the current interfaces. It needs to open the date dialog in date-and-time mode, react to city selection, and save new bills or update existing ones exactly as before. Those are the basic steps of filing an expense.

Today the fragment implements DateTimeDialog.DateSelectedListener and sets the dialog's mode through setMode with DialogMode.DATE_TIME. It registers itself with setDateSelectedListener. It handles the city picker in onDialogConfirm and reads the city via addressDialog.getCity(). It reaches the API through DaltazaSaasApi.openDownloadPage, then calls saveHotelBasebill for CREATE and updateHotelBasebill for EDIT. The dialog and API classes have probably moved to a different vocabulary, so these references are stale. The sibling fragments were not even consistent among themselves: the outside-traffic form used setOnDateSelectedListener where the others used setDateSelectedListener. openDownloadPage was also an unclear name for what is really fetching the client instance.

I'm not adding shims or adapter methods back into the dialogs. I'll move every caller to one naming. On DateTimeDialog that means the OnDateSetListener interface, setOnDateSetListener, and setDateTimeType with DateTimeType. The address picker gets onAddressSelected and getSelectedCity. The client is obtained with DaltazaSaasApi.getInstance. Keeping the old names alongside the new ones would keep the drift going. The behaviour stays the same: the dialog is still put in DATE_TIME mode in initListener, and listeners are still attached in initStatus after initData builds the dialogs.

The subtle point is EDIT. It now calls saveHotelBasebill with expensesDetail.getId() as an extra argument, not updateHotelBasebill. I need to confirm that the client has an overload taking the id, and that this overload updates the existing bill rather than creating a duplicate. The meal-allowance and outside-traffic forms follow the same pattern, so the same check applies to them. For insurance, the client method name for the car insurance bill also changes. onAddressSelected still guards on dialog == addressDialog, so a stray call from another dialog is ignored. The interfaces I implement probably also need their onDateSet signature checked against the fragment's existing method.

A test should cover three things. CREATE issues a save without an id. EDIT issues a save carrying the detail's id and results in an update. Picking a city sets cityCode and the travel-sites text from the selected city. Tapping check-in or check-out should open the dialog in date-and-time mode, and onDateSet should route the result to the row last tapped.